When registering a commerce, a user whose profile has an entity with an empty card list hits a crash, because the code reads the first card unconditionally. Registration should still go through, simply without the default-wallet value, when there are no cards.

Right now, inside RegisterCommerceManager, the request body is built from xProfile's entity. When getCardsArray() returns a non-null list, the code calls cardsArray.get(0).getDefaultWallet() and puts the result under the defaultWallet key before posting with XJson.Companion.post. For an empty list, that get(0) throws IndexOutOfBoundsException, and the comment above it says so. A missing entity or a null card list already falls through to Intrinsics.throwNpe(). I'm leaving that path alone, because it is a separate case from the empty list.

The fix is to guard only the put with an isEmpty check, so the post still runs and simply omits the flag. I could fall back to a default such as false instead, but that would invent a value the backend never asked for. Leaving the key out is closer to "unknown". I still need to check whether the server accepts a body without defaultWallet. I'll update the comment to match. A test should cover three cases: an empty card list posts JSON with no defaultWallet key, a non-empty list still takes the flag from the first card, and a null list still throws.